The GamePrizeRow serializer only works with one particular encoder class. Its write path casts the CompositeEncoder to a concrete type and calls its short, unclear methods, so any other encoder, such as a test encoder or a different format, breaks at the cast. Its "should I write this default?" check takes only the descriptor, so it cannot decide per field. The serializer should work with any CompositeEncoder, still omit fields that hold defaults unless defaults are requested, and keep each field at its current element index.

In the serialize method, each of the six fields is guarded by output.R(descriptor) or a check that the value differs from its default (empty string, 0L or 0). The write itself casts output to f_2 and calls Z0 for strings, X0 for the long, and W0 for ints. W0 takes the element index first and the descriptor last, which is why a comment warns that weight and probability must stay at 3 and 4. The cast ties the serializer to one encoder implementation, and any other encoder would fail there. R receives no element index, so its answer cannot differ from one field to the next.

I'll use the standard CompositeEncoder calls directly on output. The guard becomes shouldEncodeElementDefault(descriptor, i), and the writes become encodeStringElement, encodeLongElement and encodeIntElement with the usual descriptor, index, value order. This removes the cast and the a0.f_2 import. It is better than keeping the cast and renaming things, because no concrete encoder type is needed at all. The index for each field must stay the same: label 0, cents 1, coins 2, weight 3, probability 4, money 5. The default comparisons stay as they are. The comment about the int call taking its index first will no longer describe the call and needs a look.

GamePrizeRule, TaskRuleItem, TaskRow and GamePlayView use the same pattern and need the same treatment. TaskRow also writes booleans, which become encodeBooleanElement. Other serializers probably still use f_2 and need checking. A test should encode a GamePrizeRow with defaults off and check that empty or zero fields are absent, then with defaults on and check that all six appear at indices 0 to 5. It should also check that weight and probability do not swap, and that encoding works through an encoder that is not f_2.